In the photo picker grid, unchecking a photo sometimes clears the check mark on the wrong cell. This happens after scrolling, because the grid recycles views. Unchecking should only reset the icon when that icon still belongs to the photo, so other selections keep showing correctly.

Right now `uncheckPhoto` marks the photo unchecked and then looks up an ImageView in `selectedViews` by the photo's path. If it finds one, it sets that view's background to `om_check_null`. The trouble is that RecyclerView reuses view holders. The check icon stored for a path can later be bound to a different photo, perhaps one that is checked, so resetting it wipes the wrong cell's indicator. Rebuilding the map on every bind would be more invasive. Instead, I want to record which photo each check icon currently shows.

In `onBindViewHolder`, for a `PhotoViewHolder`, I set the check icon's tag to the bound photo's path. Then `uncheckPhoto` only touches the icon when the photo's path equals the icon's tag. A stale entry is then skipped, and the recycled view keeps its correct state from its own bind. A test should check a photo, scroll so its holder rebinds to another checked photo, then uncheck the first, and confirm the second still shows as checked.